Code that reads a channel's names indexes getNames() with bare literals: 1 for the root name and 0 for the local name. Nobody reading the code can tell which name is meant. Callers should select the root or local name by a readable meaning, so the layout lives in one place and misreads are less likely.

In DisseminationUnitConnection, the message header's channel name comes from getNames()[1], and a comment explains that this is the second entry. EntryPointConnection does the same. ChannelIFrame uses [1] for the root name and [0] for the local name, with a comment explaining the convention. Each site carries its own copy of that knowledge. I will give Channel named constants for the root and local positions and switch every caller to them. I prefer this to a per-site comment or a local constant because the channel type owns the array layout. A separate getRootName() accessor would also work, but constants keep getNames() untouched and make the change smaller.

The values have to stay 1 for root and 0 for local so behaviour does not change. The headers must still carry the root name. The now-redundant comments can be trimmed or left as they are. While I am in ChannelIFrame, the tab title literal 0 becomes CHANNEL_TAB_INDEX, which I need to confirm holds 0. A test should assert that the header's channel name equals the root name. Any other getNames() callers probably need the same treatment.